Consumption totals for the year, the month, today and the last hour should each be read straight from one backend step. Today the step units break a period into months, days or hours, so there is no year unit and no total for the last hour.

Right now consumptionStepUnitName maps 1 to MONTHS, 2 to DAYS and anything else to HOURS. The comment describes callers asking for the months of a year, the days of a month and the hours of today, so each answer is a breakdown to be added up. What I want is the opposite: a single step that spans the whole requested period, so the total is simply the first entry. That needs one more unit. I am numbering them 1 to 4 as YEARS, MONTHS, DAYS and HOURS, with HOURS kept as the else fallback so that 4 covers the last hour. I am leaving powerStepUnitName and its numbering alone.

Every consumption caller that passes these numbers has to be renumbered, and probably has to stop summing entries and read the first one instead. That still needs a look at each call site. I am also rewriting the comment so it matches the new meaning. A test should check that each of the four consumption figures on screen equals the value the backend computed for the matching step unit, formatted as the screen formats it. It should also confirm that the live power view is unaffected.